Search-screen code still treats the view model scope as the app's own app.coroutines3.CloseableScope. That no longer matches what ViewModelKt.getViewModelScope returns, so these call sites fail to type-check. They need to use the lifecycle library's scope type so search refresh and tab resets keep launching in the view model scope.

In SearchRefreshJob, when refreshOnStart is set and no page is loading, I fetch the view model scope and launch LoadNextPageContinuation in it, so the load outlives the composition. The local is typed as app.coroutines3.CloseableScope. The scope that getViewModelScope hands back is now androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope, so the old declaration no longer lines up. The fix is to change the import and the local's declared type. I considered casting back to the app type, but a cast would only hide the mismatch. Wrapping the scope in the app's own type is the other option, and it adds a layer for no gain. Launch behaviour stays the same: same context, same start mode, same continuation.

The same retyping is needed in SearchController, PremiumFeatureDialog and the ChannelCollector constructor, plus wherever else CloseableScope is still referenced. That still needs a project-wide search. Tests should pin down that a refresh-on-start, when not loading more, still triggers a next-page load through the view model scope.